On the chapter screens, including Norte Nia act seven part three, a fast double tap on the "next" button can run its handler twice, which may open the next scene twice or apply story actions twice. Each tap should count once. These screens also import `GameState` from several different packages, and should all use the same one.

Right now `setupNextButton` finds the cached `BTN_chapter_five_act_seven_part_three_next_btn` and attaches a `NorteNiaActSevenPartThreeClick` through `ViewExtKt.setClickListener`. As far as I can tell, that does nothing to stop a second tap arriving before the screen has moved on. The fix is to use the `ViewExtKt.setOnSafeClickListener` variant instead, the same switch the other chapter activities are getting. Its name suggests it guards against repeated taps, but I still need to confirm that it actually debounces. Wrapping a guard inside `NorteNiaActSevenPartThreeClick` itself would mean repeating the same logic in every handler class.

This file imports `GameState` from `app.story.engine`. Sibling screens import it from `app.story.engine`, `app.game.core` or `app.armor.core`. I am pointing them all at `app.armor.GameState`, so I still need to check that the members this activity uses exist there.

A test should confirm that two rapid taps on the next button start the next activity only once. It should also confirm that a single tap still runs the handler.